When the order screen is recreated, for example after rotation or after the process is killed in the background, the user's order details and the bonus amount they chose to spend are lost. The screen should bring both back just as the user left them.

OrderActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. The framework only calls that overload for activities set to persist across reboots, so the ordinary save path probably never reaches it. As a result, mOrderInfo under ITEM_KEY and mOffBonusesAmount under OFF_BONUSES_AMOUNT_KEY are never written, and the restore path finds nothing. I will override the standard single-argument onSaveInstanceState(outState: Bundle) instead. Its Bundle is non-null, so the safe calls go away, and the PersistableBundle import is no longer needed.

Enabling persistableMode in the manifest would be the wrong fix, because it changes how the activity persists. I still need to check that the restore code, in onCreate or onRestoreInstanceState, reads the same keys, and that mOrderInfo is Serializable. A test should recreate the activity and assert that the order info and the off-bonuses amount come back unchanged, including a zero amount.